The bank-selection code in the payment options screens uses vague local names like `i`, `it` and `next`. That makes the loops that find the selected bank or EMI option hard to follow. Rename these locals to say what they hold, without changing any behaviour.

In `TopBankAdapter`, the loop that picks `selectedPosition` walks the items and counts up a variable called `i`. It stops at the first model whose `isSelected` is set, or sets `i` to -1 if none is. The loop variable `it` holds each model. Neither name says what the value means. I'll rename `i` to `firstSelected` and `it` to `option`. The counting, the -1 fallback and setting it before `submitList(data)` all stay exactly as they are.

The same kind of rename applies in `TopBankClickListener`. There `i` holds the old selection so both rows get redrawn, so it becomes `previousPosition`. In `RecyclerClickListener`, the EMI iterator `it` becomes `emiIterator`. This is a pure rename, so I'm not restructuring the loops, for example into streams, since that could subtly change the edge cases. Those edge cases are: an empty list gives -1, and several selected EMI options give null. The existing tests on selection should pass unchanged. Adding a test for -1 and for the first-selected index would be worthwhile.